The passphrase screen's view model does not give the passphrase fragment and its layout binding what they need, and its imports point at packages that no longer match the rest of the app. The screen cannot tell which mode it is opened for, such as initial setup or reset. It cannot store a new passphrase, and on a reset it cannot refuse a wrong current one with a message. It cannot report that the step passed or drive sign-out. It also cannot wipe the user's data after too many wrong online attempts. All of this is needed for the passphrase step to work end to end.

At present the view model takes its logout and offline behaviour from injected delegates. It has a mediatorLiveData, and observePassphrase registers the LiveData from logoutAsync on it as a source. Its imports name PassphraseEvent, LogoutDelegate, LogoutDelegateProvider and OfflineModeController from the ub and va packages. The fragment now imports PassphraseViewModel from com.calvodex.pam360.ui.login and Status from app.network, so I move the imports to app.network, app.session and offline. I alias Status as PassphraseEvent and LogoutManager as LogoutDelegateProvider so the existing references in this class still resolve.

The fragment and the binding expect several members to exist. They need a mode of type PassphraseMode that defaults to INITIATE, and a few plain fields for the quick-unlock prompt (shouldDisplayToastMessage, promptSwiftLogin, lastSelectedSwiftLoginPosition) so that prompt state survives recreation. They also need two status streams, loginStatus and logoutStatus. loginStatus is a simple MutableLiveData, and checkPassphraseExpiry sets it to Success.

For logoutStatus I want one thing the UI can push to and observe. I don't want a separate "start logout" call. So I make it a MediatorLiveData whose setValue starts observePassphrase when it receives a Loading value. It also listens to mediatorLiveData and turns NetworkState.SUCCESS into Status.Success. Reusing the existing logout pipeline keeps the behaviour that comes from the delegates in one place.

setUserPassphrase returns a message with a success flag. In RESET mode, if currentPassphrase does not equal the stored passphrase, it returns the validation error string and stores nothing. Otherwise it writes the new passphrase, sets isPassphraseSet, updates passphrase, and returns an empty message with true.

nukeData runs performLogout inside viewModelScope and then sets Success on logoutStatus. It sets the value directly, so it skips the Loading path. That avoids a second logout going through observePassphrase.

Tests should pin down the following. A reset with a wrong current passphrase returns false and leaves the preferences unchanged. An INITIATE call stores the passphrase and sets isPassphraseSet. Setting logoutStatus to Loading triggers observePassphrase, and a SUCCESS on the mediator shows up as Status.Success. nukeData reports Success only after performLogout has finished. I still need to check that the fragment's offlineMode reference matches a property the delegate exposes.